The helper that reads and caches the device MAC address relies on Kotlin's deprecated case-conversion calls. It also fails to compile now that the stored-preferences getter it calls has changed. It should build cleanly again, without deprecation warnings, and return the same MAC strings as before.

In getMacAddress, the local macAddress takes its type from SpStore.getString("key_app_mac", ""). It is later reassigned from the lookup branches and from replace(":", "")?.lowercase-style calls, which give a nullable String. The preferences layer is probably being reworked at the same time (SpKeys now exposes getLoginInfoKey()). If getString now yields a non-null String, the inferred type is too narrow for those nullable assignments. The fix is to declare the variable as String? explicitly rather than touch the store's signature or add casts at each assignment. The null checks and the macAddress!! before SpStore.put stay as they are.

The deprecated toUpperCase(Locale.ENGLISH) and toLowerCase() become uppercase(Locale.ENGLISH) and lowercase(). The upper-casing keeps the same locale. lowercase() uses an invariant locale rather than the device default. For hex digits and letters a–f the result is the same, so cached values stay compatible.

A test should check that a colon-separated address comes back without colons and in lower case, and that a cached value is returned unchanged.